This form fragment is hard to read and easy to misuse. Several names say the wrong thing. The field-update callback calls a single value "values". The customer-selected callback calls its argument a name, but the value is passed straight to the database customer lookup, and sibling fragments now treat it as an id. The contact callback's second argument is labelled "position" where "email" belongs. A merged address line is called "county" but is folded into the town line. Saved rows use bare 1 and 2 for text versus file data. There are also redundant view casts. Clean this up without changing behaviour.

Today saveForm walks formValues and skips null values. It starts each key with a data type of the literal 1 and switches to 2 when the key appears in fileKeys. The comment above it explains that signatures are 2 and everything else is 1. Every sibling dynamic fragment repeats the same two literals in its own save loop. The meaning of those numbers therefore lives only in comments, which makes a mismatch between fragments easy to miss. I want a single named source. I'll use FormData.TYPE_STRING and FormData.TYPE_FILE, since FormData is the row being built. I still need to confirm that these constants exist on FormData and hold exactly the values the database has always stored. Otherwise existing saved forms would be read back with the wrong type. The surrounding comments that still mention 1 and 2 can stay, because they describe the stored values.

The renames come from misleading parameter names, not from any bug in the logic. onCustomerSelected receives a string that goes straight into getDatabase().getCustomer(...). The other fragments are renaming the same argument to customerId, so calling it "name" here suggests a lookup the database doesn't do. I'll use customerId and update the null-return comment to match. The onFieldUpdate override names its single String "values", and the debug log uses it, so I'll change it to "value". In importContact, the second argument of onContactSelected is called "position". It probably carries an email, given how the sibling code uses it. Before settling on "email" I should check the listener interface's parameter order. A positional rename doesn't affect the compiler, so only reading the interface can catch a mistake.

In parseAddressString, when addressLines has more than three entries, the third-from-last entry is taken. If that entry is longer than one character, it is prepended to the second-from-last line with " ,". The variable is called county, but its content ends up in the town line, so possibleTown is more honest. I'm not touching the length > 3 guard, the length > 1 check, or the odd " ," separator. The goal here is readability, and changing the output would silently alter addresses the form stores. The two findViewById calls, for rvItems and etPostcode, carry casts that the generic return type makes unnecessary, so they can go.

I considered making bigger fixes while I'm in here, such as an enum for data types or shared save logic across fragments. I decided against both. An enum would change how FormData is constructed across many files, and merging the save loops is a separate refactor. The same treatment has to reach the other dynamic fragments so they stay consistent. That means the same constant swap in their save loops, customerId in their customer listeners, STEP_* constants instead of literal step numbers, and postcode fields that were misnamed after email.

Because nothing should behave differently, the tests should pin down current behaviour. Saving a value whose key is in fileKeys must store the file type, and any other key must store the string type, both with the same integers as before. Null values must still be skipped. Selecting a customer must fill the same fields from getCustomer's result and fill nothing when it returns null. For parseAddressString, an input with four or more comma parts must still merge the third-from-last part into the town line. An input with three or fewer parts, or a one-character third-from-last part, must leave the town line alone.